The view helpers `show`, `hide` and `inflate` sit in a utility class named for coroutines, even though they have nothing to do with coroutines. Callers like the widget list observer reach for "coroutine utils" just to toggle visibility. This misleads readers. The helpers should be reachable under a general-purpose utilities name instead.

Today WidgetListObserver imports app.util.CoroutineUtilsKt and calls its hide or show on the imageEmpty ImageView. It hides the view when the notes list is non-null and non-empty, and shows it otherwise. Then it submits the list to the NoteAdapter. The same helpers are used across adapters, the forgot-password fragment and observers, HolidayFragment and the main-fragment toggle listener. The name suggests these helpers are coroutine code, which they are not. I want them to live in a general UtilsKt in app.util. Every caller then references that class, with no forwarding aliases left in the coroutine file.

Behaviour must not change. Only the owning class of each call changes, and the empty-or-null check stays as it is. Because this touches many files, I need to sweep every CoroutineUtilsKt reference, including ones I don't have open. A build that compiles cleanly is the real check. A test could also confirm that imageEmpty is visible for a null or empty list and hidden otherwise.